The taxi trip presenters still reach the trip state manager and the trip API through a `.instance` accessor, and they log through `Timber.b`, which is not Timber's usual debug call. Now that `TripStateManager` and `TripApi` are meant to be used directly as singletons, every call site should use that form. Debug messages should go through plain `Timber.d`. The in-progress presenter and its sibling presenters need to build against this, and trip observation, cancel-fee queries, cancellation and driver-location updates must behave exactly as they do today.

Today the in-progress presenter gets all of its shared state through `TripStateManager.instance`. It calls `getTripState()` and `getLocationHolder()` to add and remove observers, reads `getTripState().value` in `refreshStatus`, and calls `loadTripDetail(orderId, TripConstants.ARRIVED)` after a successful cancel. Network work goes through `TripApi.instance.queryCancelStatus` and `TripApi.instance.cancelTrip`. Each diagnostic message, from "start request cancel fee" to the driver-location trace, is written with `Timber.b`.

This needs to change because `TripStateManager` and `TripApi` are becoming directly addressable singletons. Their members are reached on the name itself, so the `.instance` hop goes away. The sibling presenters being updated alongside this one, `AssigningPresenter`, `ManualTripDetailPresenter` and `TaxiResultPresenterImpl`, all move the same way. So this presenter has to follow, or it stops compiling once the accessor is gone. `Timber.b` is an unclear call, and the other presenters are switching to `Timber.d`. Using the standard debug level keeps the log output consistent across the taxi flow.

The smallest correct fix is to rewrite each call site in place: `TripStateManager.getTripState()`, `TripStateManager.getLocationHolder()`, `TripStateManager.loadTripDetail(...)`, `TripApi.queryCancelStatus(...)` and `TripApi.cancelTrip(...)`. I could keep a local alias or inject these collaborators. That would help testing, but it would change the constructor and go beyond the task, and the other presenters are not doing it. I'm keeping the getter-style calls `getTripState()` and `getLocationHolder()` as this file has them. The manual presenter uses property syntax, `tripState` and `locationHolder`, so both forms are probably exposed, and I'll confirm that when I look at the singleton.

Behaviour has to stay exactly the same. `startObserving` still removes any existing status or location observer before it registers a new one, so calling it twice doesn't stack callbacks. `stopObserving` still deletes both observers and nulls them. `refreshStatus` still only notifies when the trip state value is non-null. After a successful cancel, the detail is still reloaded with `ARRIVED` and not the current status. An unparseable response still reaches `showError(-100, "")`, and the not-logged-in and empty-user-id branches still only log. None of these conditions or literals change. Only the receiver of each call and the log level change, and the message strings stay the same.

Other code has to change too. The three sibling presenters have already been covered. Swapping `LogUtils2.TaxiLogger.logResult` for `TaxiLogger.log` in two of them is part of that work. This presenter never used that logger, so nothing here changes for it. I still need to search the whole project for any remaining `TripStateManager.instance`, `TripApi.instance` or `Timber.b` uses, such as activities, fragments or other car-module callers. Any I miss will break the build after the singletons change.

For tests, I want a presenter test that runs `startObserving` twice. After a single state post, `TaxiInProgressUi` should receive exactly one status notification, and after `stopObserving` it should receive none. A second test should seed a trip state value, call `refreshStatus`, and check that the callback gets that status and data without any API call. For cancellation, a successful `cancelTrip` response should trigger `loadTripDetail` with `ARRIVED`. A null response should produce `showError(-100, "")`. Since the singletons are now reached directly, these tests will probably need a way to stub `TripApi`, so I'll check what the test setup offers for mocking object singletons.